The right-click handlers on the energy-powered items name their ItemStack parameter inconsistently: `par1ItemStack` in the tornado spring, `item` in the others. A reader moving between these near-identical methods has to re-map the name each time. All handlers should use one clear name.

In ItemTornadoSpring, func_77659_a takes `par1ItemStack`. It checks creative mode or four chained func_146026_a calls on ModItems.energy, runs the effect, and returns that same stack on every path. The sibling handlers, such as ItemBombRain, ItemLightningStrike, ItemShower and ItemOmegaBombRain, have the same structure but call the parameter `item`. The names differ, which makes the files harder to compare. `item` is also easy to confuse with the Item class these types extend. I will rename the parameter to `stack` everywhere. That name says what the value is without clashing with Item. The return statement must change with it in each method, and the same rename probably applies to the further files in the set.

This is purely a rename. The energy checks, the short-circuit behaviour and the returned object stay exactly as they are. No behavioural test is needed beyond checking that everything compiles and that right-clicking still consumes the same energy and returns the stack.